In the add-to-cart dialog, tapping the advanced options toggle does not visibly open or close the advanced section. The section should expand to show all of its content when collapsed and shrink away when expanded, with the same height animation used elsewhere, so users can actually reach and then hide these options.

The toggle's click listener only calls setAdvancedExpanded(isAdvancedCollapsed()). That call probably just records the new state or updates the toggle itself; it does not change the height of advancedViewContainer. There is already a collapseAdvancedOptions that animates the container from its current height to 0 through UiUtils.animateHeight, but the toggle never uses it, and there is no matching way to expand. In the listener I'll compute whether we are expanding, run the right animation, and only then call setAdvancedExpanded with that value, so the existing state handling keeps working.

To expand, I need a target height. The container is collapsed to 0, so its current height tells me nothing. I'll measure it with its current width as EXACTLY and height as UNSPECIFIED, then animate from the current height to measuredHeight. That gives the content's natural height at the width it will actually use. Snapping the layout params to wrap content would also show the content, but it would skip the animation and not match the collapse. A test should check that one tap brings the container to its content height and a second tap brings it back to 0.